The Legend Java platform binding has no shared way to produce the per-node `Execute` class for plan nodes. Each node's generated code should live in a package of its own, derived from the node's path (for example `root.n1`) under the conventions' base package, so that classes from different nodes never clash. The entry point should take the execution node context under a short, consistent parameter name. Its body should be wrapped so that any failure is rethrown with a message naming the node it happened in. Without this, generated plans can collide and runtime errors are hard to trace to a node.

Right now, `iExecutionNodeContextParam` builds the context parameter with the name "executionNodeContext", typed as the conventions' Java class for `IExecutionNodeContext`. Nothing common builds the class that runs a node's body. Each caller would have to pick its own package and class name, and its own parameter and error handling. Two nodes could then end up generating classes with the same fully qualified name, and an exception from generated code would not say which node raised it.

I want a single naming rule: a node's classes go in the base package followed by the node path. Each path segment goes through the conventions' `identifier`. When the base package is null or empty, no leading dot is added. Calling it twice for the same node and name gives the same class, which matters because the preparation pass and the generation pass have to agree. On that rule I build `buildExecuteClass(body, param, path, conventions)`. It produces a public class `Execute` with a public static `execute` method that takes the parameter and wraps the body in try/catch. The catch throws a `RuntimeException` with the message "Failed in node: " plus the path, and keeps the original as the cause. I'm also renaming the parameter to "context", since it is shorter and reads naturally inside the generated body. Putting the path in the package is better than encoding it into the class name, because it keeps the constant name `Execute` and works with per-node data classes like the `_Impl` ones.

The rename changes the generated code for every caller that refers to the parameter by name. I still need to check any body code that emits "executionNodeContext" by hand. The return type, `String` in the test, probably comes from the body's type, and I should confirm that against `j_return` of a string.

The test sets the base package to `_pure.plan`, uses the path `root.n1`, and returns the string "Hello". It then compares the full serialized class text. That pins down the package `_pure.plan.root.n1`, the class name, the method signature with the parameter named `context` and its fully qualified type, and the exact wrapping message. Any drift in formatting or naming will make it fail.